The composable lambdas in this codebase refer to the composer they receive under several different type names. This class casts it to `Composer`, and neighbouring classes cast it to `g41`, `ComposeContext` or `UiComposer`. Every body gets the same kind of object, so this is confusing. It also risks a failed cast whenever one caller hands a lambda an object of a type it does not expect. Each body in this class, and the same slot in related classes, should use one shared composer type. Behaviour should stay the same: skipping, groups and remembered values work as before.

Right now every composable case in this class's invoke takes its second invoke argument and casts it to `Composer`. It then calls things like `shouldExecute(intValue & 1, (intValue & 17) != 16)`, `skipToGroupEnd`, `startReplaceGroup` and `rememberedValue` on it. This covers most of the twenty-one cases: the box, row and column scope bodies, case 13 (which ignores its first argument), case 14 (which only null-checks the account), and cases 18 and 20, which skip `shouldExecute` and return a Modifier. The header comment also describes the signature as scope or modifier, `Composer`, and int change bits.

The problem is that the composer slot is typed inconsistently across the project. Sibling function objects cast the same slot to `g41`, `ComposeContext`, `UiComposer` or `Composer`, depending on the file. The name `g41` is unclear and tells a reader nothing. These casts are unchecked until runtime. If one caller passes an object that is not an instance of the type a given lambda expects, the failure is a ClassCastException inside invoke, not a compile error. I want one type, `ComposerWrapper`, used as the composer in every one of these bodies.

The code suggests two other ways to do this. One is to keep each file's own type and add adapters between them. The other is to cast to a broad supertype and call through it. Adapters would multiply the number of types instead of reducing them. Widening the cast would hide which operations the bodies really rely on. Changing the local variable's declared type and cast in place is the narrowest edit. The variable keeps its name `composer`, so every call in each case body reads the same and the composition logic is untouched. The header comment should also name the new type so it matches the code.

I have to confirm that `ComposerWrapper` offers every member these bodies call. That includes `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `rememberedValue`, plus whatever the longer cases call further down. Any helper that takes the composer as a parameter must also accept the new type. The same goes for every call site that constructs this class and passes a composer in. I still need to check that those callers really hand over a `ComposerWrapper`, or the casts will fail at runtime. Case 4, the measure-scope body, does not touch a composer, so it is unaffected. Other classes need the same treatment at the same time: `DeferredRenderer`, `ActionLambda`, `ScreenContent`, `ParallelRunCallback`, `DateRangeHeaderContent`, `BillingScreenContent`, `ListItemContent`, `BadgeContent` and `SwitchedComposableLambda`. Leaving any of them on an old type reintroduces the mismatch.

The change-bit handling must stay exactly as it is. This includes the `(intValue & 17) != 16` skip test and the case-2 and case-21 logic that fills in bits 2 and 4 when the caller left them clear. The replace-group keys, like 759876635 in case 18, also stay unchanged, as do the remember-on-first-use patterns. Cases 18 and 20 only null-check the Integer, so their control flow is untouched apart from the cast.

A test should invoke each `switchId` with a `ComposerWrapper` instance and assert that no ClassCastException is raised. It should check that a change-bit value hitting the `(intValue & 17) == 16` path, with bit 1 clear, leads to `skipToGroupEnd` and emits nothing. It should also check that cases 18 and 20 still return a Modifier and that case 4 still returns a layout result.